Only the base data tests can set up crops today. Adding a crop with its varieties, following varieties and finding the crop's id are all tied to the base data test class and one disease test, so tests in other areas (fund, main screens and so on) cannot put a followed crop in place before exercising their own screens. Clicking a row of a BRVAH list from the shared test base can also fail with a NoSuchMethodError. Any app test should be able to build this crop state and click list rows. The crop test should also confirm that following is per variety.

The shared test base, AppTest, knows how to log in, click views with ClickUtil's 600 ms double-tap guard, type into fields, open a tile under 更多 and wait for activities. The list and dialog helpers sit one level down in BaseDataTest: dialog, rows, row, waitForRow, waitForRowUnder and the private lists walker. The crop flow is there too, probably, since CropTest calls followCrop without defining it. cropId is a private method of DiseasesTest that reads the backend's crop table through Peek.rows and pulls croname and croid with getAsString. A test that does not extend BaseDataTest cannot reach any of this, yet having a followed crop is a natural precondition for screens outside base data.

I will move these helpers into AppTest as protected methods and delete them from BaseDataTest and DiseasesTest, keeping their bodies as they are. BaseDataTest keeps clickRow and its neighbours. cropId moves up as well, and I will switch it to read fields through Db.s. That presumably returns the same string as the old getAsString chain, but I should check that Db.s and Peek.rows behave the same for these columns. AppTest then needs imports for BaseQuickAdapter, CropActivity, CropAddActivity, ConfirmDialogFragment, Db and Peek. It probably also needs DialogFragment, Fragment, ArrayList and List, unless it imports them already. That still needs a look.

addCrop goes 更多 → 作物 → +, fills the name, picks the class from the popup, and for each variety taps the row's iv_pic before typing into that same row's et_name. It saves, waits for the 添加成功 toast, filters the list by class and returns the CropActivity showing the crop. followVarieties opens the crop, taps tv_collect on each named variety, confirms in the ConfirmDialogFragment, waits for 已关注 and goes back to the list. followCrop chains the two and backs out to MainActivity. With the steps split, a test can add several varieties and follow only some of them, which is what the stronger CropTest needs. clickInPopup and a type overload that takes a root view come up too, because the variety fields repeat in every row and popup entries live in other windows.

The click problem comes from the class path. BRVAH 3.0.14 reads the row position through RecyclerView 1.2's getBindingAdapterPosition, but the test runtime has RecyclerView 1.1.0. So performClick on a bound row or child view throws NoSuchMethodError. Pinning a newer RecyclerView would change what the app itself builds against. Instead, click catches that error and does what BRVAH would have done. It walks up to the view whose parent is the RecyclerView and takes getChildAdapterPosition minus getHeaderLayoutCount. It calls the item click listener if the clicked view is the row itself, and the item child click listener otherwise. Views that click normally never reach the fallback.

There are edge cases. The walk assumes the view really sits inside a RecyclerView with a BaseQuickAdapter. Outside one, it would cast a non-View parent and fail, which is an acceptable loud failure in a test. If the needed listener is null, the call throws a NullPointerException. That also shows a wiring mistake rather than hiding it. The lists are measured and laid out at fixed sizes (720 by 1280, or 720 by 4000) so rows exist without a real window. The lastClick stamp and idle() still run after either path.

CropTest should pin down the per-variety behaviour. It adds 番茄 under 蔬菜 with 粉果 and 大红, follows only 粉果 and returns to main. Reopened from the 全部 page, 粉果 should show 已关注 and 大红 should show 关注. Opened from 常用, only 粉果 should be listed and 大红 should be absent. DiseasesTest then uses the shared cropId and its results should not change.